The one-argument file copy in FilesExtractor passes the output directory itself as the destination, so the copy never lands as a file inside that directory. The copy also leaves its streams open when an I/O error occurs. The copied file should appear in the output directory under its original name, and the streams should be released whatever the outcome.

Right now copyFile(source) forwards getOutputDir() straight to the two-argument copyFile, which treats its second parameter as the target file. That means it tries to open an output stream on a directory path rather than on a file inside it. The fix is to build the destination as a child of the output directory named after source.getName(). I keep the two-argument overload's contract, where callers pass a full file path, rather than teaching it to detect directories. That stays predictable, and the existing overload's callers keep the same behaviour.

The same method declares in and out without initializers and only closes them on the success path, as far as I can tell. If an IOException is thrown partway through, both streams stay open. I initialize both to null and close them in a finally block through a small closeQuietly helper. The helper tolerates null, for when the source is missing or opening the stream fails, and it swallows close errors so they cannot hide the real result. A test should check that copyFile(source) creates a file with the source's name inside the output directory and returns true. A second case should use a missing source and expect false, with no exception from the cleanup.